Two scanning loops in GenericProtocolChecker check that a value repeats at fixed column offsets along a row. Their bounds guards do not match the offsets they read, so a match can send a read past the end of the row and throw. The scan should only read columns that exist.

In the 607-column scan, the guard tests c + 245 < 607 but then reads line[c + 646] and line[c + 270]. In the 374-column scan, it tests c + 242 < 374 but reads line[c + 765] and line[c + 316]. Whenever line[c] equals n and the small guard passes, the read at the large offset goes past the row, which is probably 607 or 374 wide as the loop bounds suggest. The && chain then throws instead of moving on. The fix is to make each guard test the largest offset actually read: c + 646 < 607 and c + 765 < 374. Because && short-circuits, that one check also covers the smaller offsets of 270 and 316.

Both offsets are larger than their row widths, so after this fix the guards can never pass and these loops will never set found. Whether the offsets themselves are right still needs a look. I am not changing them here. A test should fill a grid with n and confirm that both scans finish without an index exception.